When the playlist loader reports failure without throwing, the playlist status stays LOADING. The "not loaded" broadcast then goes out with a status that looks like work still in progress. Also, when expansion is cancelled early and that cancel has already been reported, the code can still go on to report cancellation or results a second time. Failures should end as ERROR_LOADING, and each cancel should be reported once.

In loadPlaylist, the loader's success path sets the status from the result, and otherwise sets STALE. The exception catches cover FileNotFoundException and other errors. But if the loader simply returns failure, nothing sets a status, so it stays LOADING. The comment in the caller even records this as expected behaviour. I want that case to set ERROR_LOADING, but only when the loader wasn't cancelled. A cancelled loader is probably handled by its own status, and I shouldn't overwrite it with an error. The comment then needs rewording so it says ERROR_LOADING covers non-throwing failure.

In the expansion block, the check after the loop looks only at expander.isCancelled(). If the status is already CANCELLED_EXPANDING from the earlier cancel, which was already broadcast, this could broadcast the error again or fall through to handling expandedList. I'll check the status first and do nothing in that branch. I prefer this to clearing the expander, because it reads directly against the state that was already reported.

Tests should cover three things. A loader returning failure must yield a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled loader must not become ERROR_LOADING. An early expansion cancel must produce exactly one error broadcast.